On the virtual casino table screen, several values land in the wrong views. The ace/club back odds, market0's back and lay odds and the header visibility each drive views other than the ones the layout means for them. The header include also sits under a name that does not match its role. As a result, odds can show in the wrong cells and the wrong header parts hide or show. I want every value bound to the view the layout intends, and the header include named for what it is. A player should see each price in its proper place.

The table binding's constructor clears tags on a set of views, and `executeBindings` then pushes data into them. Today the ace/club back odds go into `textThree` and `textFour`. Market0's back and lay odds go into `textView` and `textView1`. Under the 0x480 bit, the header visibility is applied to `layoutThree`, `layoutFour` and `layoutFive`. The header include is held as `relativeBanaTable`, and it gets the round id, the click listener, the item under 0x440 and the title under 0x408. It is flushed, checked for pending bindings and invalidated alongside `tableIconsBinding` and the lock includes.

The trouble is that these field names do not match the views they are meant to hold. They probably differ from the names the base class `BelraToBookBinding` declares. So values reach the wrong widgets. The neighbouring bindings have the same kind of mismatch: `CasinoBelraToBinding2` keeps its lists as `mSubs`, `mSubList` and `mCardList`, and `BelraToTableBinding4` keeps them as `cards`, `bets` and `sideBets`. Those are being moved to `mFirstList`, `mSecondList`, `mThirdList` and `bannerList`, `betList`, `historyList`. Here I want the same alignment. The ace/club odds go to `textOne` and `textTwo`, and market0's back and lay go to `textThree` and `textFour`. Header visibility goes to `layoutSix`, `imageSix` and `imageSeven`, and the include becomes `headerLayout`.

I could keep the current names and only swap the values between them. That would leave names that lie about the views, and the next edit would bring the bug back. Renaming so each field names its actual view is the fix that holds. The header include most of all should read as the header, because seven call sites touch it: setRoundId, setClickListener, setItem, setTitle and the executePendingBindings/hasPendingBindings/invalidateAll trio. All of them must move to `headerLayout` together. One leftover `relativeBanaTable` reference would either not compile or drive a stale object.

The tag clearing has to follow the same mapping. The constructor's early block should clear `layoutOne`, `layoutTwo`, `textOne` and `textTwo`. The later block should clear `layoutThree`, `layoutFour`, `textThree`, `textFour`, `layoutFive`, `layoutSix`, `imageSix` and `imageSeven`. All of that has to happen before `setRootTag(root)`, as the existing comment requires. `progressBar` drops out of that list, and I still need to check that nothing else relies on its tag being null. The comment on `bindings[4]` also gets corrected to `imageViewRight`, so the slot annotation matches the view.

There are edge cases to keep in mind. The existing comment warns that included bindings are null-checked in the constructor but dereferenced unchecked in `executeBindings`, `hasPendingBindings` and `invalidateAll`. Renaming `headerLayout` does not change that. The `headerBinding.l = this` hookup must read the renamed field, or the include loses its parent link. The dirty-bit gates stay as they are: 0x480 for round-derived views, 0x440 for the item and 0x408 for the title. The listener only reaches the includes when its own dirty check passes. I also want to confirm that the other views under 0x480, `imageFive` and `tickerView`, still get the dealer image and ticker text unchanged.

A test should bind a holder with known ace/club and market0 odds. It should then assert that `textOne` and `textTwo` show the ace/club back value, and that `textThree` and `textFour` show market0 back and lay. It should toggle the header visibility and check that `layoutSix`, `imageSix` and `imageSeven` follow it. It should also check that the header include receives the round id, title, item and click listener. Finally, after `invalidateAll`, `hasPendingBindings` should report true through `headerLayout`.